Each component fragment, including the edit, cuter, aperture and camera preview screens, repeats the same boilerplate to pick its layout: a static layout-ID lookup plus an onCreateView override. Subclasses should only have to state their layout's name, and the base fragment should handle the rest so the screens stay short and consistent.

Today TuSdkFragment.onCreateView returns null when mRootViewLayoutId is 0 and otherwise inflates that layout and calls loadView. Every component works around this with a public static getLayoutId that calls TuSdkContext.getLayoutResId on a hard-coded name. Each one also overrides onCreateView to call setRootViewLayoutId when getRootViewLayoutId is 0, then defers to super. I want the base class to own this. I'll add a protected getLayoutName hook that returns null by default. onCreateView will resolve the name only when no ID has been set, so an explicit setRootViewLayoutId still wins, just as the current guard allows.

A default null keeps fragments that set an ID themselves, or have none at all, behaving as before. The static getLayoutId methods go away, so callers elsewhere probably need checking. Each subclass then drops its onCreateView override and the imports that no longer get used. A test should check that a subclass naming its layout inflates it, and that a preset ID is not replaced.